When a purchase such as 600 元宝 with a count of 2 is made through MainActivity.pay, the amount sent to the charger and recorded in the pay analytics event comes out as 12 instead of 6. Both should report the single, correctly converted amount.

The test drives the pay command with 600, 元宝, 2, info and ext. It currently expects ChargerImpl.lastAmount and the "amount" field of the last DATA_PAY ParamsContainer to be 12. The 600 appears to be converted down by 100 and then multiplied by the 2, which doubles what the charger is asked for. My reading is that the count describes how much currency the player receives, not a multiplier on the price. That makes the 600 the total price, so the amount should be 6. The pay handling probably needs to stop applying the count when it computes the amount. Whatever fixes the charger value has to feed the analytics record too, so the two cannot drift apart.

A wider rework is not needed here. The order id checks stay as they are: a length of 32, and the same id in "ordernumber". The productdesc of "info" and the failure and success log assertions stay as well. The test should pin down that the charger and the analytics event both carry 6 for this input. A case with a count of 1 would also help, to show the count has no effect on the amount.